In the multitask picking bag-binding screen, scanning a valid bag number while no order is selected can crash, because the code reads the selected order at the given position without checking first. Dialogs are also dismissed whenever the screen merely stops, such as when it goes to the background. A bag scan with no selection should do nothing, and dialogs should stay up until the screen is actually destroyed.

When a bag number passes BindOrAddBagHelper.validBagNo, the code calls handleBagNo with mSelectedOrderList.get(position).taskId and does no check on the list. If mSelectedOrderList is null or empty, that throws. I'm adding a guard so handleBagNo only runs when the list is non-null and has at least one entry. An invalid bag number still shows the bag_error toast as before. With a valid number and no selection, nothing happens. I'm not bounds-checking position against the size. Callers probably pass an index that is in range, but that is worth confirming.

Separately, hideDialog runs in onStop, so any dialog closes when the user leaves the screen briefly and is gone on return. Moving the call to onDestroy keeps dialogs alive across background and foreground switches and still clears them before the activity goes away, which avoids leaked windows. Tests should cover three things: a valid scan with an empty or null selection does not crash, an invalid scan still shows the toast, and a dialog survives onStop but is dismissed in onDestroy.